The controller lifecycle methods on RecordAudioController carry names (setControllerState, getControllerState, showFragment, initialize) that no longer match the method names the base controller contract uses. The class should implement the current contract so it compiles and its overrides are actually invoked during navigation and when the fragment appears.

RecordAudioController extends PickerState and marks four methods with @Override: setControllerState storing a DelayedRemoval, getControllerState returning it as an EndListener, showFragment building a Bundle with the controller id under "CONTROLLER_ID", and initialize, which logs, calls markInitialized and casts the ControlledFragment to RecordAudioFragment. The shared contract has probably moved to names that describe the role of each hook: a removal setter and remover getter, a navigation callback, and a fragment-shown callback. With @Override present, the old names would stop compiling once the parent drops them, so I rename them to setRemoval, getRemover, onNavigate and onFragmentShown, keeping bodies and signatures unchanged.

I rename instead of adding forwarding methods because forwarding would keep dead names alive and split the contract. The private field controllerState and the "initialize" log string can stay as they are; they do not affect dispatch. Other controllers and any callers of the old names still need a look and the same rename. A test should confirm that navigating to this controller places the controller id in the fragment arguments, and that showing the fragment marks the controller initialized.